The test helper that simulates going offline and back online in the Footprints tests swaps out the HTTP client with a plain one. Going back online should restore the app's real client setup, not a bare default. Otherwise later requests in the same run behave differently from production.

Right now `offline` reaches into the `OkHttpUtils` singleton by reflection. It always builds a fresh `OkHttpClient.Builder`, adds an interceptor that throws an `IOException` when `off` is true, and writes the result into the `client` field. So when `off` is false, the instance keeps a default client with none of the configuration `OkHttpUtils` probably applies when it builds its own client. Every test that comes back online then talks through a client unlike the one the app really uses.

The fix is to reset the static `instance` to null with the existing `setStatic` helper, so `getInstance()` builds a new singleton with its normal client. Only in the offline case do I overwrite `client` with the throwing client. I prefer this to copying the app's configuration into the test, which would drift. A test should check that going online after offline leaves requests working as they do with a fresh instance.